In the country code selection screen, the search field's input type is set with a bare literal 0. Its purpose, keeping the field from taking typed input so a tap opens search instead, is unclear from that number. The call should state that meaning by its named constant.

In CountryCodeSelectActivity, the search bar is inflated from common_search_bar and added as a list header. The EditText with id common_search_btn gets a hint and the activity as its click listener, and its input type is set to 0. That value means "no input type," which stops the keyboard from taking text so the tap reaches onClick. The behaviour is fine, but a reader has to know what 0 stands for. Android has InputType.TYPE_NULL, whose value is 0, so using it changes nothing at runtime and states the intent.

The only other edit is importing android.text.InputType. Other places in the project may also pass a bare 0 to setInputType and probably deserve a look. No behavioural test is needed. A check could confirm that tapping the search field still fires the click handler and no keyboard appears.